The SDK settings holder does not match the code that uses it. The launch screen reads and creates the shared instance through `paperengland`, but the class calls that field `instance`. Its other fields have generic names that say nothing about which config key fills them. The three slots for the object-valued keys "productIdMap", "extra" and "clientParams" are typed as listeners, not JSON objects. The singleton lock also goes through an unclear helper call.

The holder should expose the field names its callers expect, and each field should note the config key it holds. Object-valued keys should be stored as JSON objects. The existing URL, name and level rules should behave exactly as they do now.

Today `SdkConfig` keeps its singleton in a public static field named `instance`. `getInstance` creates it with double-checked locking, and the lock object comes from `ceremonypsammites.elnedor(SdkConfig.class)`. The remaining fields are plain data. The integer `mode` chooses between two URL pairs. `minSdk` drives `isSdkSupported`, which returns true only when the value is above 0 and at least `Build.VERSION.SDK_INT`. `nameLevel` and `suffixLevel` add a ":level" suffix to `name` in `getNameWithLevel` and `getDisplayName`. A value of -1 means unset. Three fields typed `elnedor.elnedor.elnedor.actressmisstranslation` sit where the JSON-valued settings belong.

The mismatch shows in the callers. `LaunchActivity` checks and assigns `graspchildhoodloaf.paperengland`, using `graspchildhoodloaf` as its alias for `SdkConfig`, and builds the config from fetched data. `LoginCheckTask` goes through `owner.sdkParams.getNameWithLevel()`. So the holder has to present `paperengland` and the field names the loader fills. My plan is to rename every field to those names and put the config key it carries in a trailing comment: "url", "webUrl", "tsUrl", "tsWebUrl", "loginServer", "tsLoginServer", "webVer", "loginPort", "loginWebPort", "nativeRender" and the rest. The three object-valued keys become `com.alibaba.fastjson.JSONObject`, which matches the fastjson types `LaunchActivity` now imports. The integer mode field gets a note on what its values mean: 0 error, 1 and 2 server mode, 3 direct start, 4 packaged zip.

I considered two alternatives. One keeps the readable names and changes every caller. The other adds the expected names as extra fields. The second would leave two copies of each value that can drift apart. The first fights the naming the rest of the code already uses. Renaming inside the holder is the smallest consistent step. For the lock, I synchronize on `SdkConfig.class` directly. That is a different monitor from the one the Kotlin side uses through `graspchildhoodloaf::class`, which is a `KClass` rather than the Java `Class`, but it lets me drop the import of the helper.

The method bodies must keep their logic and only read the renamed fields. `getValue` with mode 2 returns the "tsWebUrl" field when `isSdkSupported()` is true and the "tsUrl" field otherwise. Any other mode returns the "webUrl" or "url" field the same way. `getNameWithLevel` with mode 2 returns the "tsLoginServer" field. Otherwise it formats the "loginServer" name with the "loginPort" level through `Locale.ENGLISH` and "%s:%d" when that level is above 0. `getDisplayName` returns the literal string "null" for mode 2 and otherwise uses the "loginWebPort" level. The -1 defaults for the level fields and the "nativeRender" field stay as they are. The four URL strings still default to empty strings rather than null.

Other code still needs checking. Anything that wrote to the old names, or that assigned the three listener-typed fields, will stop compiling or must move to the JSON fields. Those readers and writers need a look across the project. The loader's mapping from config keys to fields should probably be compared against the comments I add, so each key lands in the field its comment names.

A test should check the following:
- `getInstance` returns the same object on repeated calls and stores it in `paperengland`.
- With name "a" and "loginPort" level 3, `getNameWithLevel` gives "a:3".
- With that level at -1, `getNameWithLevel` gives the bare name.
- Mode 2 yields the "tsLoginServer" value from `getNameWithLevel` and "null" from `getDisplayName`.
- `getValue` picks each of the four URL fields according to mode and the "webVer" threshold, including when "webVer" equals the current API level, which counts as supported.